The rectangle wrapper image no longer lines up with the renamed accessors and conversion hook of the image classes it wraps and extends. It should report the wrapped image's width and height and convert to a raster bitmap exactly as before, so code drawing through it keeps working.

Today the wrapper's getWidth and getHeight delegate to inner.getPixelWidth and inner.getPixelHeight, and it overrides toRasterBitmap. That override returns the inner object directly when it is a RasterBitmap, sharing disposal with the wrapper, and otherwise wraps it in a new RasterBitmap. The image hierarchy has moved to new accessor names: ImageFile now exposes getWidth32 and getHeight20, and ImageGraphics reads image size through those names. Because the conversion carries @Override, the base type's conversion hook probably has a new name too, so the wrapper has to follow it.

I could keep the old names as forwarding aliases, but that leaves two spellings of the same concept and the override would no longer match anything. I only rename, and keep both branches of the conversion body unchanged. The new conversion name, getPixelFormat, is unclear. ImageGraphics compares image.getPixelFormat() to integer codes, so I still need to check that a RasterBitmap-returning method of that name does not clash with an int-returning one in the same hierarchy.

Tests should pin down two things. The wrapper's width and height must equal the inner image's values. Converting a wrapper around a RasterBitmap must return that same instance, while any other inner image must come back wrapped in a new RasterBitmap.